The dashboard build copies `today` into a local named `now` purely to use it again. The comment says this keeps the month, week and days-left figures consistent, but `today` already holds that one day, so the alias and its comment only add noise. This is part of a wider tidy-up of single-use locals across the app. I want it gone with no change to any computed figure.

In the Dashboard build, `val now = today` sits above every date calculation. It is used for `startOfWeek`, the month filter on `spentMonth`, `daysLeftInMonth` and `daysLeftInWeek`. The comment claims the alias makes these figures consistent within a single build. `today` is read at the start of that block the same way, so it probably already gives the same guarantee.

I need to confirm that `today` is a stable value, such as a parameter or a val captured once, and not a getter that reads the clock on each access. If it were recomputed, dropping the alias could let a build that crosses midnight mix two days, and the comment would be earning its place. If it is stable, I can replace each use of `now` with `today` and delete the alias and its comment. I keep the firstDay week-start comment because it still explains something.

The other inlinings across the codebase, such as `hpm`, `spaced`, `model` and `currencyCode`, follow the same pattern and need no further changes. Existing dashboard tests should still pass. The one worth pinning down is a fixed `today` near a month or week boundary, asserting that `spentMonth`, `spentWeek`, `freeToday` and `daysLeftInWeek` are unchanged.